Each time the company-selection screen comes back to the foreground, it stacks another Facebook banner into the ad placeholder. After a few pauses and resumes there are several banners loaded and layered on top of each other. The screen should keep exactly one banner however often it is resumed. The same problem affects the other remote screens.

Right now the last part of onResume in SelectCompanyActivity always creates a new AdView with the placement string and the 50dp height, adds it to the fl_adplaceholder FrameLayout and calls loadAd. Because onResume runs after every pause, each resume adds another child to the placeholder and reassigns bannerAd. The earlier AdViews stay attached and loaded, and nothing holds a reference to them any more, so onDestroy can probably only release the newest one.

The fix is to build the banner only when bannerAd is still null, so only the first resume creates it. I could also remove and destroy the old view on every resume, but that reloads an ad each time for no benefit. Moving the setup into onCreate would work too, but the guard changes less. SaveRemoteActivity, RemoteMatchActivity and RemoteACActivity need the same guard, and their comments should describe a single banner. A test should pause and resume each screen and then check that fl_adplaceholder has exactly one child.